When turning a FRU's identify LED on or off fails, the failure message is supposed to depend on the service action in progress: one text for an MES install, another for repair or replace, and a remove-FRU text for anything else. Today this choice is unreliable. The replace-FRU case does not match as it should, and reading the action type from user data can break if it is stored in a form other than expected. Separately, several cleanup and finish trace calls are not filtered by the real trace mask. Both LED methods should pick the right text, and the trace calls should honour the mask.

Both LED-failure handlers, `displayActivateLEDFailed` and the matching "set off" method, start by taking `userData.get("rvType")` and casting it straight to `ServiceActionType`. They then compare it by reference: `== ServiceActionType.MES_INSTALL_FRU`, `== ServiceActionType.REPAIR_PROBLEM`, and `== ServiceActionType.REPLACE_FRU.getValue()`. The last comparison is the clear defect. It checks the action-type object against whatever `getValue()` returns, not against the `REPLACE_FRU` constant itself. Depending on that return type, it either does not type-check or can never be true. Either way, a replace action does not reliably get the repair/replace text and probably falls through to the remove-FRU message.

The cast is also fragile. If anything puts `rvType` into user data as a plain string rather than as the type object, the cast throws a ClassCastException. That would happen while building an error message that is already on a failure path. I would rather not rely on how every producer stores this value. So I plan to turn it into a string with `String.valueOf(...)` and compare with `equals` against `ServiceActionType.X.toString()` for all three cases. This works whether the stored value is the type object, since `String.valueOf` calls its `toString`, or a string of the same form. It also keeps the three branches consistent instead of one of them using `getValue()`.

The obvious alternative is to keep the cast and just fix the third comparison to `== ServiceActionType.REPLACE_FRU`. That is the smaller edit, but it leaves the cast hazard in place. I still need to confirm that `ServiceActionType.toString()` yields the same text as any string form stored under `rvType`. If the two disagree, the string comparison silently never matches, so that is worth a look before relying on it.

On edge cases: if `rvType` is missing, `String.valueOf(null)` gives "null". None of the branches match, so the remove-FRU text is chosen, which is what the old reference comparisons did for null too. Any other action type also falls to the remove-FRU text, as the comment says. I am updating that comment to say the value is compared by name rather than read as a `ServiceActionType`. The messages themselves, `CM_ADD_FRU_SET_IDENTIFY_LED_STATE_ON_FAILED`, the OFF variant and the rest, and their `MessageFormat` arguments stay as they are.

The trace problem sits in `doCleanup`, both overloads, and the surrounding entry and exit traces. They pass the literal string "TRACE_MASKF" to `PETRACE_UTIL.traceMethod` instead of the `TRACE_MASKF` constant. The tracer is probably filtering against the text of the name rather than the mask value, so these lines are not controlled by the intended mask. I will switch each of those calls to the constant. I need to check that `TRACE_MASKF` is visible in this class, whether declared here or inherited, and that its type fits that parameter. A parallel `PIFspMaintenance` file carries the same rvType casts and quoted mask, so it gets the same treatment.

For tests, I want to pin down text selection for each case. `rvType` should be stored both as the `ServiceActionType` value and as its string form, for MES install, repair and replace, and each should produce the add text or the repair/replace text. An unrelated type and an absent `rvType` should both produce the remove-FRU text, with no exception. Replace-FRU is the case most worth asserting, since it is the one that currently goes wrong. Where the tracer can be observed, a check that the cleanup traces receive the mask constant rather than a literal would also help.